The preference click handler in the settings screen is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `d` that returns nothing, and navigates through an unclear `g_2.t(...).m(...)` chain. The two settings entries should behave exactly as now, but the code should be expressed with the standard AndroidX preference-click and navigation APIs, so the next person can follow it.

Today `PreferenceClickListener` holds an `id` and a `SettingsFragment.MainPreferenceFragment`. Its `d(Preference)` method calls `g_2.t(fragment).m(resId, null, null)`, using 2131362166 when `id` is 0 and 2131362163 for any other id. The object that `g_2.t` returns is used like a NavController, and `m` like `navigate(int, Bundle, NavOptions)`. I want the class to name what it is: a `Preference.OnPreferenceClickListener` with `onPreferenceClick` returning boolean. I am choosing the real interface over keeping the cryptic `l_2` alias because the related classes are moving to the same kind of naming, such as `requireActivity`, `requireParentFragment`, `FlowCollector` and `MutableStateFlow`.

Since the callback now returns a value, each branch returns `true`, which tells the preference framework the click is handled. I need to confirm that `g_2.t` really resolves to `NavHostFragment.findNavController` and that `m` is `navigate`. I also need to check that wherever this listener is installed, the fragment accepts an `OnPreferenceClickListener`. The resource ids, the `Intrinsics` null checks and the switch on `id` stay as they are, and so does the fall-through where any nonzero id gets the second destination. A test should check that id 0 navigates to 2131362166, that other ids navigate to 2131362163, and that both return true.